The XML-reading loops in LegendEntryElement and many sibling element parsers compare reader.getNodeType() against bare integers: 15 for an end element and 1 for a start element. Only comments explain these numbers. The checks should read as self-explanatory named node kinds, so the meaning is clear and cannot drift between parsers.

Today the loop in LegendEntryElement breaks when getNodeType() equals 15 and the element name matches ownName. It skips any node whose type isn't 1. Each test relies on a comment ("15: end element", "1: element") to explain itself. The same pattern repeats across the odf parsers, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2, some with a shared comment and some with no comment at all. I'll switch every one to XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml, and drop the comments that only existed to decode the numbers.

This only works if the XmlNodeKind values are int-compatible with what getNodeType() returns, and equal to 15 and 1. I still need to confirm that against XmlNodeKind. Otherwise the comparisons either won't compile or will quietly change which nodes end the loop. Behaviour should otherwise stay identical. A test can pin this down: parse a legend entry with idx, delete, txPr and extLst children plus some whitespace and comment nodes, then check that the same children are picked up and the reader stops at the closing tag.